The SKU picker for activity goods no longer lines up with the shared base and helper code. The activity uses a context field and loading-dialog and HTTP request-builder methods under old names. Those names have been renamed across the project, and related activities such as the goods picker and the item detail screen are moving to the new ones. Bring this screen onto the current names so it compiles against the updated base activity and helpers. It should keep its behaviour: show the item image, load the SKU detail with a loading indicator, and close on a network error.

Right now the SKU selection activity refers to mContext everywhere it needs a Context. That covers the first image, which is loaded at 150dp converted to pixels, the LinearLayoutManager, the ListDividerDecoration, Result.checkSuccess, ToastUtil.showNetError, and the theme-tinted confirm button. It also shows the spinner through LoadingHelper.showLoading and hides it through LoadingHelper.dismissLoading. The SHOP_ITEM_DETAIL request is built with HttpManager.request() and .param(...).

The neighbouring activities are already moving away from these names. The goods picker and the item detail screen now use a context field, LoadingHelper.show and dismiss, and HttpManager with .params(...), .build() and .execute(...). So BaseActivity and the helpers have probably been renamed to match, and this file would stop compiling if I left it alone. The problem is only naming drift. Nothing is wrong with the logic.

I'll make a mechanical rename and nothing more. Each mContext becomes context. showLoading/dismissLoading become show/dismiss. The request builder becomes HttpManager.newRequest() with .params("id", ...) and .params("userId", ...). I could add a local alias or keep deprecated wrappers in BaseActivity, but that would leave two spellings in use. The sibling activities are converting fully, so I'll do the same.

The builder entry point needs care. The item detail activity uses HttpManager.get(), while this activity would use newRequest(). Before settling on one, I need to check that newRequest() really exists on HttpManager and that it issues the same kind of request the old request() did. If it doesn't, I'll switch to whatever entry point the library provides. The callback stays an ObjectCallback<ShopItem>. Both response paths must still dismiss the loader before doing anything else. On success, checkSuccess stays called with its extra true argument, and the title and the "销量:" sales text are set from the response before showSkus. On error, the toast is shown and the activity is finished, because without the detail there is nothing to pick.

Other places in this file may also use the old names, for example the adapter's click listener and showSkus. I should search the whole file for leftover mContext, showLoading and .param( calls. The same search applies to the other activities in the package, and the compiler will flag anything I miss. The imports for HttpManager and ObjectCallback probably already exist here, but that's worth confirming. The item detail activity had to add them.

Testing is mostly a compile check plus a manual run. Open the picker for an item with images and for one without. The first should show the sized first image and the second the default_item picture. The spinner should appear and go away once the detail loads, and the list should fill with SKUs. With the network off, a toast should show and the screen should close. The confirm button should still be tinted with the theme colour and carry the confirm2 label.